When a user's open-chat ban is lifted and rejoin is allowed, the rejoin state sometimes never updates because no nickname has been supplied yet. Separately, detection of whether a live screen is open in the app's tasks fails in some cases. Both cases should be handled reliably.

In the ban-rejoin handler, I compute `allowed` from `checkBan(liveBan, chatBan, live)`. Right now it returns early whenever `allowed` equals `target.value`. That is fine when rejoin is disallowed. But when rejoin is allowed and the nickname is still null or empty, the early return skips the work that should run. So I am narrowing the early return: it applies only when nothing changed and either the state is disallowed or a nickname is present. An allowed state with a missing nickname now falls through. A test should cover four cases: disallowed and unchanged returns early; allowed, unchanged, with a nickname returns early; allowed, unchanged, with a null or empty nickname proceeds; and any change in `allowed` proceeds.

In the task scan, I read `topActivity` and `baseActivity` through `shortClassName` and pass the result to `isLiveActivity()`. `shortClassName` drops the package prefix only when the activity sits under the app's package. For other activities it returns the full name. The string format therefore varies, and the match is probably unreliable. Switching both reads to `className` always gives the fully qualified name. I still need to check that `isLiveActivity()` matches fully qualified names, for example with a suffix or contains check.